Ink sync lives in two places. Papers synced by the catalog sync go through the ink store's own copy of the logic, while the shared runInkSync routine is written against older types and no longer fits the current request, analytics, crash-reporting and editor APIs. The catalog's ink sync should go through the same routine, so that ink pulled from the server still reaches a paper's sidecar and failures are reported once, the same way everywhere. The colour-setting helper needs to work with the current annotation controller.

Today runInkSync takes a LoadedPages and reads its source and pages. It builds an InkSidecar, runs InkSyncer with an OptimalSegmentEncoder and catches failures. It reports those through Analytics.trackSyncFailed(errorName(e), …) and gates the Sentry extras on CrashReporting.enabled. PrefStore does not call it. It repeats the sidecar load, the renameSidecar call (cast to ByteArray), the InkSyncer run and the write-back. ResultToStats kind 4 then turns the SyncResult into a SyncError. I want PrefStore to delegate to runInkSync instead of keeping that parallel copy. So runInkSync has to take the PaperRequest that PrefStore already holds, which then needs source and pages accessors. It also has to cast the sidecar bytes the way PrefStore did. Failures are reported through Analytics.INSTANCE.trackSyncFailed with SyncError.from(e), as kind 3 already does, and the crash gate uses Crash.sentryStarted.

Since runInkSync reports its own failures, ResultToStats kind 4 must return null, or every ink failure would be counted twice. PrefStore keeps loading the sidecar before the call and passes request.userId as the state-store key, as before. One difference needs a look: runInkSync passes null where PrefStore passed the paper's ReadingStateCache, so reading state is probably no longer carried along. In the same file, applyColor moves onto AnnotationController. It uses editor.transact with an EditorCommand that applies the colour patch to the annotation bytes. A test should open a paper, put a newer ink snapshot on the server, run the catalog ink store and check that the snapshot lands in the sidecar.